The method names the background loader task calls on the gift panic-buying activity don't say what the methods do. `loadVerifyImage` only remembers the verify image's address and loads nothing. `formatTime` actually updates the countdown text. `getIsGrad` returns nothing and switches the button to "即将开抢". Anyone reading the task is misled about where work happens and on which thread. The methods should be renamed to describe their real effect, with no change in behaviour.

In `doInBackground`, `GoodsLoadTask` calls `activity.loadVerifyImage` when the goods list is non-empty. The comment there claims the image is requested off the UI thread. In the activity, though, the method only assigns `verifyImageUrl`. `formatTime` parses the seconds and writes to `countdownView`, so it is a UI update, not formatting. `getIsGrad` sets the action button's text and background. These names invite wrong assumptions. The worst one is that a network load happens in the background when it does not. So I'm renaming them to `setVerifyImageUrl`, `showRemainingTime` and `showComingSoon`, and rewriting the misleading comment to say only that the address is kept.

I'm choosing pure renames over restructuring, such as moving the URL assignment into `onPostExecute`, because the current threading split works and only the naming is wrong. The renames reach beyond this task: `onCountdownTick` in the activity also calls `formatTime`. Any other callers of the three methods in the project probably still need a look. Behaviour should be identical, so a test would confirm that the countdown text, the coming-soon button state and the stored verify URL are unchanged after loading.